The static helpers on SvFragment and SvActivity that turn any fragment or activity into a short readable label are called getLogName. That name suggests the label exists only for logging, and from Java it reads like a property getter on the class rather than a function applied to the instance passed in. We want the helpers renamed to something that says what they do, describing a given fragment or activity. Every caller, including the lifecycle logging in MainLifecycle, should use the new name, and the log output must stay exactly the same.

MainLifecycle registers two sets of callbacks. Fragment lifecycle callbacks cover attached, created, view created, started, resumed, paused, stopped, view destroyed, destroyed and detached. Activity lifecycle callbacks cover created, started, resumed, paused, stopped and destroyed. Each one writes a line through com.tencent.component.utils.LogUtil.g under TAG in the form "[label] onSomething". The label comes from SvFragment.getLogName(fragment) or SvActivity.getLogName(activity). Next to that, most callbacks forward to PageLaunchMonitorImpl or record fragment.toString() or activity.toString() into CrashReportUtility fields, and those calls do not use the helper.

The problem is the name, not the behaviour. getLogName takes an arbitrary Fragment or Activity, which may not be an SvFragment or SvActivity at all, and returns a description of it. A "get" prefix on a static member reads like an accessor for state on the owning class. Java callers would probably see it as a logName getter, which is misleading. The "Log" part also ties the label to logging, even though it is a general human-readable description that other code could reasonably use. Renaming both helpers to describe makes the call read as "describe this fragment", and the Sv classes get matching names for their parallel helpers.

I considered keeping getLogName as a deprecated alias that forwards to the new function. That would avoid touching call sites in one go, but it leaves two names for the same thing, and the old misleading one would keep turning up in new code. The helpers appear to be internal to the app, so a clean rename is cheap: update the definitions and every caller together. I also ruled out making the label an extension property or using toString(). CrashReportUtility already relies on toString() for its own fields, and changing what toString() returns would change crash-report content. The rename should stay a pure rename.

The main edge case is behavioural equivalence. The helpers must still accept any Fragment or Activity, not just Sv subclasses, because these callbacks fire for every fragment and activity in the app. That includes library and system ones. The log format around the label stays the same, so anyone grepping logs for "[...] onFragmentResumed" or "onActivityCreated" lines sees no difference. I also leave the ordering in onActivityCreated and onActivityDestroyed alone. trackActivityCreated still runs before the state check, and trackActivityDestroyed is still called for activities that never registered, as the comments there explain.

The other half of the work is outside this class. The definitions in SvFragment and SvActivity need renaming, and any other callers of getLogName in the project need updating. A project-wide search for getLogName should come back empty afterwards. Any Java callers need checking too, since the JVM-visible name changes. If the helpers carry @JvmStatic, the Java call becomes SvFragment.describe(...) as well.

For tests, compiling is the first check, because a missed call site fails the build. Beyond that, a small unit test on the helpers should pin down that describe returns the same string getLogName used to return. It should cover a plain Fragment, an SvFragment subclass, and the equivalent activities, so the rename cannot quietly change log labels. If there is an existing test that captures LogUtil output for lifecycle events, it should still pass unchanged.